Changing the avatar on the "my info" screen has several rough edges. If the user backs out of the camera, the app still tries to crop a photo that was never taken. If cropping or saving fails, the failure is swallowed and the user gets no feedback. No progress indicator appears while the upload runs. After a successful upload, the new avatar URL is not remembered locally, so other parts of the app keep showing the old avatar.

In onActivityResult, the camera branch builds a File from Constants.AVATAR_IMAGE_LOCAL_PATH plus AVATAR_IMAGE_FILE_NAME and calls startPhotoZoom on it no matter what resultCode is. When the user cancels the camera, that file is missing or stale, yet the crop step opens anyway. The existing NullPointerException catch does nothing about a cancel. I'll guard the call with a check that resultCode equals RESULT_OK, which stops the crop from running after a cancel. In the crop-result branch, setPicToView(data) sits inside an empty catch, so any failure disappears silently. I'll print the stack trace and call showUploadAvatarResult(false), the same feedback path the upload already uses, rather than adding a separate error dialog.

In setPicToView, the progressDialog gets its "图片上传中" message but is never shown. I'll call show() just before uploadAvatar(). The dismissal on both success and failure still needs a look, so the dialog doesn't get stuck on screen. On a successful upload, I'll write newAvatarUrl into config.edit().avatarImg(). That way, screens that read the stored avatar pick up the new URL. A test should check four things: cancelling the camera does not start the crop, a crop failure shows the failure result, the dialog appears during upload, and the stored avatarImg matches the server's reply.